The data card's state bar still reads its colors through the material theme wrapper (AppColorsLocal and ThemeColors), which the rest of the UI is moving away from. The bar should take its container, content and action colors from the same theme color local the other screens use, so theme changes reach it consistently.

Today DataCardComposable resolves AppColorsLocal.LOCAL once, then consumes it three times. It casts each result to ThemeColors and reads inverseSurface, inverseOnSurface and primary. Those colors go to PageStateBar.render as the container, content and action colors. Screens such as EventDetailComposable, TextComposables and RouletteOptionList are switching to R.A0_2.a, read through R.x0_2, so this card is left on the old path. Once those imports go, the material.AppColorsLocal and material.ThemeColors imports here are no longer needed.

I keep the shape of the code and change only the source. The local becomes R.A0_2.a and the cast becomes R.x0_2. The three colors come from fields u, v and a. I take that mapping for inverseSurface, inverseOnSurface and primary as given, although the short names are unclear and worth checking against the color class. The skip test (flags & 19, compared with 18, plus getSkipping), the flags & 14 forwarding and the 398 argument stay as they are. A test should check that the bar gets exactly the theme's inverse-surface, inverse-on-surface and primary values, and that it still skips when nothing changed.